The downloads are moving to the app's own downloader, and its task now names its identifier `id` and its state `status`. The downloading list adapter still reads task ids and states the old way, so it no longer builds against the new task. The list must keep working as before. Each row's progress bar, speed and size views are matched to their task by id. The pause/resume button must read and update the task's state with the same codes: 2 downloading, 4 paused, 32 error. If this is not fixed, the downloading screen breaks.

The adapter binds each `DownloadBean` row to up to two tasks, an objective one and a window one. When a row has a task, the adapter tags the progress bar with the task's identifier. The operation button gets the task object itself. The speed, finished-size and total-size text views get the identifier plus "speed", "finishSize" and "totalSize". When a row has no task, all of these tags are set to null, so a recycled row does not match an old task. `showOperationIcon` and `swichPauseAndResume` both branch on the task's state code. `swichPauseAndResume` also writes the new state back onto the task, and `PauseOrResumeIcon` sets it to 4.

The problem is that the adapter calls `getTaskId`, `getState` and `setState`. The new `DownloadTask` in the downloader package has `getId`/`setId` and `getStatus`/`setStatus` instead. The presenter is already being moved to the same vocabulary: `setId`, `setUsername`, `setStatus`, and `findById` on the provider. So the adapter is one of the callers that has to follow. The new class documents its codes as 1 waiting, 2 downloading, 4 paused, 8 canceled, 16 finished and 32 error. The literals the adapter already uses (2, 4 and 32) line up with that list. The fix is only a matter of renaming the accessors. The branching logic and the icons stay exactly as they are.

I could add `getTaskId`/`getState` aliases to the new task class so the adapter stays untouched. I'd rather not. It would leave two names for the same field across the project, and the presenter and the manager are clearly meant to speak only `id` and `status`. I also considered bringing in named status constants. The manager keeps its own as private. The minimal move is to keep the adapter's numeric literals and its existing Chinese comments, and change only the accessor names. The class that imports `DownloadTask` probably has to point at the new package as well. I still need to check that import, and the types `downloadManager.pauseTask`/`resumeTask` expect here.

On edge cases: `getId` returns a String, and the tags are compared by `findViewWithTag`, which uses equality. That means any code elsewhere that looks up views by tag has to pass the same String id and the same suffixes. That is probably the progress-update path in the listener, and I need to look at it so it isn't still building keys from an old identifier. The speed lookup in `swichPauseAndResume` already tolerates a null view for an off-screen row, and that stays. The new class says two tasks are equal when their ids are equal. So a task read back from the provider and tagged on the button should still reach the manager's running download, since the manager keys everything by id.

The rows with no task keep clearing every tag. The final else branch, which resumes any other status and marks the task as 2, also stays. The pause path still sets status 4 through `PauseOrResumeIcon` and shows "0KB/s" on the speed view when that view is present.

A test should pin several things down. A row bound to a task with id X gets X on the progress bar and "Xspeed", "XfinishSize" and "XtotalSize" on the text views. A row with no task gets null tags. Tapping the button on a status-2 task calls `pauseTask` and leaves the task at status 4 with the resume icon. Tapping on a task at status 4, 32 or anything else calls `resumeTask` and leaves it at status 2 with the pause icon. `showOperationIcon` shows the download-error string for status 32 and "0KB/s" for status 4.